The manuscript detail screen no longer builds against the shared model classes. It still calls accessors those classes do not offer: comment id, username, time and replies on comment items; page title, status text and public state on the manuscript; action lists on the remaining-bid data; state and response on network results. Its own reply handler already reads comments by the shared names, so the file disagrees with itself. The screen should compile against the shared models and behave exactly as before: same title, comments, replies, shops, skills, task actions, bid handling and comment deletion.

ManuscriptActivity touches a handful of data objects: ShopItem for comments and replies, ManuscriptData for the work being viewed, ShopInfo for the superior's shop that opens ShopDetailActivity, NamedItem for task actions, the remaining-bid object, and the network result in the response callback. Today it uses accessors such as setCommentId, setUsername, setParentUsername, setTime and setReplies on ShopItem, and getPageTitle, getTitleContent, getStatusText, getPublicState, getContent, getShopList, getSkillList and getStatus on ManuscriptData. The shared ShopItem has none of these. It offers only title, subtitle, price, content, status and images, and ManuscriptData has a different set as well. The file is half-migrated: the reply path already reads sub.getSubtitle() and sub.getTitle(), while the parsing code still writes through the old setters.

The fix is to point every call site at the accessors the shared models really have, and not to add the old names back as aliases. Aliases would leave two names for one field, and EmploylActivity, which uses the same models, is being moved to the shared names too. The model's field comments give the mapping. On ShopItem, comment_id goes to title, username to subtitle, p_username to price, on_time to status, and the son replies to images. On ManuscriptData, work_title is name and drives the toolbar title. The username is title and goes into titleText, while task_username goes into statusText. isshow becomes visible, work_desc becomes desc, and task_status becomes taskStatus. Shops come from attachments and skills from pictures. ShopInfo takes setLevel, setLevelText and setSkills, and the level-text emptiness check must read getLevelText so the detail page still opens only when text came back. On NamedItem the action code is getType, in both the filter loop and the submit after request 1005. The remaining-bid list is getActions.

In the result callback, the state becomes getStatus and the payload getUnCoderData for requests 0, 1000, 1003, 1004, 1005 and 1006. The bid handler's second argument becomes getRequestUrl, probably carrying what getTag carried before. I still need to check that against the result class and against handleBidResult. The adapter lookup on tap becomes getItemAt, and I need to confirm the adapter exposes that name.

Behaviour has to stay the same at the edges. A missing or malformed son array is still swallowed, so that comment gets an empty reply list. A newly added comment gets an empty images list. A replyPosition of -1 still marks a top-level comment, which changes the count and shifts the paging offset. visible == 0 still shows the no-content string and hides the container. ShopItem.images is a raw ArrayList holding ShopItem replies, so readers that cast elements need checking. Storing p_username in a field called price is awkward, but the reply handler will read it from there as the remark, so both sides must agree.

Other code probably still uses the old names and needs the same treatment: the comment adapter that renders replies, the item long-click and submit listeners, and wherever ManuscriptData is filled from work_* JSON so that the fields it now exposes actually get set. A build of the whole project is the real check for anything missed.

A test should parse a sample comment payload and assert that comment_id, username, p_username, on_time and son land in title, subtitle, price, status and images. It should check that the visible flag switches between the hidden message and the rich-text body. It should check that the task list drops the current action and any exhausted ones by their type. It should also check that each request code in the callback still reaches its handler with the decoded body.